The item list adapter is full of bare numbers: conflict-resolution codes passed when writing items, sync-queue operation codes, the owner type used to rename bookmarks, and the status that counts as "cancelled". A reader cannot tell what 5, 3, 4, 7, 1 or 2 mean without digging through other classes, and a wrong digit would go unnoticed. I want every one of these call sites to refer to the project's existing named values instead, with the adapter's behaviour and the data written to the database and sync queue staying exactly the same.

Right now the adapter calls MdoDatabaseQueryHelper.writeItem with a literal 5 as the conflict argument in every place an item is saved: when an item stops being new, on a status change, after editing, after reordering, on delete, and after a cancellation reason is picked. The writeToSyncQueue calls use literal operation codes: 3 for status changes, 1 for an edit, 4 for order-number changes on both the copied item and the moved items, and 7 for delete. updateBookmarkNames gets a literal 2 as the owner type. The status dialog checks which == 2 to decide that cancellation needs a reason, and the reason dialog queues Integer.toString(2, 10) as the status payload.

Nothing here is broken as such. The problem is that the numbers only make sense if you already know the other classes' encodings. The 2 in the bookmark call and the 2 meaning "aborted" are unrelated values that look the same, and 4 and 7 are easy to mix up. The project already has names for these, so the adapter should use them. The 5 maps to SQLiteDatabase.CONFLICT_REPLACE, the Android framework constant whose value is 5. The operation codes probably match SyncQueueItem.OPERATION_EDIT, OPERATION_PACKAGE_STATUS_CHANGE, OPERATION_ORDER_NUM_CHANGE and OPERATION_DELETE. The aborted status probably matches Stateful.STATE_ABORTED, and the item owner type probably matches Bookmark.OWNER_TYPE_ITEM. Before swapping any of them I have to open each constant and confirm its value equals the literal it replaces. The point is zero behavioural change, and a mismatch would quietly corrupt sync traffic.

I could add private constants in the adapter instead, but that would create a second source of truth. Pointing at the classes that own the encoding keeps a single definition. I'll keep the call shapes as they are, including the 0/0L second argument to writeToSyncQueue and the false flags. Those aren't part of this cleanup, and I don't want to widen it.

One subtlety is the status dialog. which is the index of the chosen entry, and it is compared to STATE_ABORTED and also sent as the status string. That only works if the dialog's entries are listed in the same order as the state values. Naming the constant makes this assumption visible but doesn't change it, so I'll keep the comparison semantics identical. The ordering of the dialog entries still needs a look to confirm they line up. The nearby comments that mention status "2" will still be accurate after the swap.

Beyond the call sites, the file needs imports for Stateful, SyncQueueItem and Bookmark if it doesn't already have them. SQLiteDatabase is already used in the file, so it is imported. Since no other source file changes, all the constants must already exist and be visible from this package. If any of them turns out to be private or package-local, that would surface at compile time.

A test should pin down that the sync queue rows are unchanged. Editing an item should enqueue operation 1 and deleting one should enqueue 7. Reordering should enqueue 4 for each affected item. Cancelling with a reason should enqueue 3 with payload "2", and the item rows should be written with replace-on-conflict semantics. It should also check that selecting the aborted entry in the status dialog still opens the reason dialog instead of writing directly. Finally, renaming an item should still update bookmarks of the item owner type.